Tapping a satellite "available" notification is supposed to switch off the remaining availability reminders. The notification trampoline still depends on the older availability reminder manager and its dedicated disable task, not on the SOS availability reminder manager that now owns these reminders. The tap may therefore not reach the reminders that are actually scheduled, and users keep getting nagged. After a tap on an AVAILABLE notification, the SOS availability reminders should be disabled. Other notification reasons should behave as they do now.

Today the trampoline injects a SatelliteAvailabilityReminderManager. When the notification reason is NotificationReason.AVAILABLE, it logs "Disabling reminder notifications." through that manager's static logger. It then builds a ReminderDisableTask with the manager and the code 16, hands it to reminderManager.executor, and finishes without waiting. Nothing else in the flow touches reminders, and other reasons skip this branch entirely. The problem is the dependency: these reminders now belong to SatelliteSosAvailabilityReminderManager, so the injected type, the static logger reference and the task all have to point at it.

I could write another single-purpose disable task for the new manager. But the disable operation is probably reachable through the shared SatelliteTaskRunnable, which takes the manager and an integer selector. I'll build that runnable with selector 6 and keep the dispatch on the manager's executor, so the fire-and-forget behaviour stays as it is. I still need to confirm that selector 6 really routes to the manager's disable-reminders path and not to some other branch. A wrong code would fail quietly. The injected log-site strings still name SatelliteAvailabilityReminderManagerImpl. I'll leave them alone for now, though they probably deserve a later look.

Beyond this file, the injection graph has to provide the SOS manager, and that manager needs to expose a usable executor and a static logger. A test should pin down three things. An AVAILABLE tap enqueues exactly one task on the SOS manager's executor, and running it disables the reminders. Other reasons enqueue nothing. The activity finishes without waiting for that task to run.